When the platform list was last refreshed more than a week ago and the phone is on mobile data rather than wifi, opening the platform list tab should still show the cached platforms straight away. The saved last-refresh time should stay as it is, so the list is still due for a refresh. A user without wifi should not see an empty or broken list, and a later connection should still bring in fresh data.

The platform list fragment keeps its last-refresh time in the "wdty" shared preferences, under the key made by Md5Utils.encode("lastTime"). It probably decides from that time and the network type whether to download or to read the cached rows. The path where the data is stale and the phone is not on wifi is the one I don't trust. It probably either skips the cached rows because they are "too old", or it stamps a new lastTime without actually fetching anything, which would hide the need to refresh. I still need to read that branch closely to see which. Either way, the fix is to fill the adapter from the cache whenever no download happens, and to write lastTime only after a real successful refresh. I'd rather not just force a download on mobile data: deferring the refresh off wifi looks deliberate, and I want to keep that.

The test opens tab 2 once so the cache is filled, then backdates lastTime by eight days. It makes the active network a connected TYPE_MOBILE one and opens the tab again. It then checks two things: that the list adapter holds 2 + 30 entries, which I take to be the header rows plus the cached platforms, and that lastTime still equals the backdated value.